After a signed-in user finishes onboarding, the shell should show its home instead of sending them back to onboarding. Make the shell's onboarding check read the flag that onboarding actually sets when it ends, and have the test setup mark a returning user the same way.

Today SessionSettings.onboardState reads an int stored under "onBoardVersion" in AppPreferences2's prefs. The end of onboarding, though, records completion as UiPreferences.doneOnboarding, probably through OnboardResultHandler. So after a real onboarding, onboardState stays 0 and the shell treats the user as not onboarded. TestShell hid this because it wrote "onBoardVersion" to 1 directly, a key that nothing else in the app seems to write. I could make onboarding also write that int, but then two stores would hold one fact. Instead I derive onboardState from doneOnboarding (1 when true, else 0) and keep the Int shape so callers don't change.

TestShell's returning-user setup must set doneOnboarding to true through UiPreferencesStore.getDefaultLazy() with PROPERTIES[17], and stop writing the old key. I still need to confirm that index 17 really is doneOnboarding. A test should follow the real path. A signed-in user taps the onboarding action, and the MainActivity that is built from the resulting intent must not start OnBoardActivity again or finish. The flag should be saved before each test and restored after it, so tests don't leak state into each other.